On the new-room screen, the work of creating the room and waiting for it to come back through sync probably runs on the screen's own coroutine, which likely means the main thread. That work should run off the main thread so the interface stays responsive. The screen should still receive the new room's id or the error exactly as it does now.

Today `ClientBridge` only has instance methods such as `lookup`, which call the client on whatever dispatcher the caller uses. The create-room screen launches its work in the composition's scope and calls the client from there. I am moving that work into `SignInTask`, which `SignInCoroutine` drives, so I need one place that takes such a task and runs it on `Dispatchers.IO`. The task's type, `suspend (CoroutineScope) -> Any?`, is exactly the block that `withContext` expects, so it can be passed straight through.

I am putting this in a companion object so the coroutine can call it without holding a bridge instance. I am not making each bridge method switch context itself, and I am not launching the whole coroutine on IO. With the whole coroutine on IO, the creating flag, the snackbar and the navigation would risk being touched off the main thread. Because `withContext` resumes on the caller's dispatcher, those stay where they are.

An exception thrown by the task passes through unchanged to the caller's `runCatching`. Leaving the screen cancels the work cooperatively.

A test should check three things: the task body runs on an IO thread, its return value (the room id) comes back untouched, and a failure is rethrown to the caller.